The date picker listener for the countdown and "days gone" preferences is hard to read and maintain. Its calls go through opaque single-letter or short names like K, D and e0. No one can tell at a glance what they do. The same names appear across the settings fragments and listeners. We want this listener to use the standard, self-describing preference and fragment APIs, with identical behaviour: the same summary text, the same date formats and the same stored keys. That way the code can be reviewed and changed safely.

Today the listener handles two branches, the countdown owner and the days-gone owner. Each stores year, month (sMonth + 1) and day on its owner. Each then calls preference.K with owner.D(R.string.date_format3 or date_format1, …). Finally it obtains a context via e0() to open the package-name-plus-"_preferences" SharedPreferences file and puts ints under count_down_* or days_gone_* keys. From context and usage, K is probably setSummary, D is probably a fragment getString with format args, and e0 is probably requireContext. The neighbouring fragments already use these names the same way: ModeChangeListener pairs K with C and e0 with getSharedPreferences, EmoticonSettings pairs K with D, and TimeSettingsFragment passes e0 to PreferenceManager.getDefaultSharedPreferences. That is consistent with my reading.

I'm replacing those calls with setSummary, getString and requireContext. These are the standard public names. I'm not adding a local helper or wrapper, because that would just add another indirection. I'm also not switching to PreferenceManager.getDefaultSharedPreferences here, even though TimeSettingsFragment uses it. Keeping the explicit file name and MODE_PRIVATE avoids any change in where the ints land. Everything else stays exactly as it is: the month offset, the format strings, the keys and the asynchronous apply().

One edge case is that requireContext throws if the fragment is detached. I should confirm that e0 had the same contract so the semantics really are unchanged. The sibling files need the same renaming so the whole settings area compiles against one API. A test should set a date through each branch. It should then check the summary text produced by date_format3 and date_format1, and check that the three ints per branch are persisted with month one-based.